When a market-alert subscription row in the list is reused for a different channel, binding it can report a switch change that the user never made. The subscription listener may then subscribe or unsubscribe the wrong channel. Only real user taps on the toggle should be reported.

Right now `bind` pushes the new channel's subtitle, title and `isEnabled` into the binding. It then attaches a fresh `setOnCheckedChangeListener` to `binding.toggle` and only after that calls `executePendingBindings()`. That call is what actually writes the checked state onto the switch. On a recycled row whose old state differs from the new channel, the switch therefore flips while the new listener is already attached. The listener then calls `onSwitchMarketAlertSubscription` for the new `pushChannel` as if the user had toggled it.

My fix is to detach the listener first and apply the pending bindings while no listener is set. The new listener goes on only after that. Moving `executePendingBindings()` above the listener alone would not be enough. The listener from the previous bind would still be attached, and it would report the old channel.

The listener's own `binding.setChecked(isChecked)` should keep the binding's value matching the switch. Any later rebinding then probably finds no change on the switch and so fires nothing.

A test should bind a holder to an enabled channel and then rebind it to a disabled one. It should check that the subscription listener is never called during those binds. A toggle tap after the rebind should still report the new channel exactly once.